When the user leaves the device settings screen, the name reported back is the one the screen opened with, so any edit made in the name field is lost. The screen should hand back whatever name is currently in the field, so that renaming a device actually takes effect.

In onStop, SettingFragment calls mSettingCallback?.setDeviceName(mDeviceName). mDeviceName is the value passed in through the "devicename" argument. Probably nothing updates it as the user types into et_device_name, so the callback always returns the original name. I want to read the EditText's current text at the moment onStop runs. Keeping mDeviceName in sync with a text watcher would also work, but it adds state for no benefit, because onStop is the only reader. In onStop the view still exists, so requireView() is fine here. The callback is still optional through ?., so with no listener nothing is reported. The doc comment on mSettingCallback goes away.

The hosting activity needs changes too. It now implements SettingCallback. It attaches itself as the listener in onAttachFragment, passes its intent extras to the fragment as arguments, and returns the name through setResult. A test should edit the field, leave the screen, and check that the result extra "devicename" holds the edited text.